The Javadoc in StockJobsTest labels each test with codes like "J41", "J42", "J43, J44" and "J45", and the class comment says "(J41-J45)". These codes point to an outside job list that nobody reading the test code can look up. They add noise and will go stale whenever that list is renumbered. The comments should describe each stock job in plain words only, with no job codes, so that the tests explain themselves. The wording and meaning of each description should otherwise stay the same. Other test classes that use the same codes should be cleaned up in the same way.

Right now the class comment on StockJobsTest says the stock jobs are "(J41-J45)". Each test's Javadoc then starts with one of those codes. productsHomeMovesBetweenRequisitionAdjustmentAndSale is J41. The direct-sale test and saleAboveStockIsRefused are both J42. The requisition flow covers J43 and J44, and damagesAreAdjustedAndSent is J45. The rest of each sentence already says what the test checks, such as the message types DIRECT_MEDICINE_SELL, MEDICINE_REQUISITION, MEDICINE_REQUISITION_STATUS, MEDICINE_RECEIVE and FCM_STOCK_ADJUST, and the INVENTORY configuration rule. So the codes carry no information a reader can use here.

I want to drop the codes and leave the sentences as they are. Each description then begins with its subject, with the first letter made upper case where a code used to sit in front of it. I am deciding not to replace the codes with a table or links to some other document. The test method names and their descriptions already name the behaviour, and any lookup key would go stale in the same way the codes do. I am also not rewording the descriptions. That would risk changing what the comments claim each test pins down.

There are few edge cases. One comment covered two codes, "J43, J44", and its prefix has to go as a whole. Multi-line Javadoc blocks only need their first line changed. I should check that the class comment still reads well once the parenthetical is gone: "The stock jobs, each from the app's start…". These are comment-only edits, so test behaviour and method names stay the same.

The same coding probably shows up in sibling tests, for example whatever extends ReportsStockJobTest or covers other job ranges. I will search the test sources for the pattern of "J" followed by digits and remove those codes in the same way so the convention is consistent. There is nothing for a test to pin down, since no behaviour changes. The only check is that the test sources still compile and the suite runs as before.